The void wrapper methods on the span type each end with a bare, redundant `return  ;` statement: endSpan, recordexception, the string, long, double and boolean attribute setters, and both setstatus overloads. It adds noise, trips style checkers, and makes the class read unlike hand-maintained Java. Please tidy these methods so they simply fall off the end. Behaviour must not change: each method still lazily creates the underlying span reference when it is null and then delegates the call as before. Methods that return a value, such as addbaggage, should not be touched.

Every void method in SdtSpan follows the same shape. If BeldaLor_Span_externalReference is null, it creates a new OtelSpan. It then forwards the call, such as endSpan, recordException, setStringAttribute, setLongAttribute, setDoubleAttribute, setBooleanAttribute, or one of the two setStatus forms. Finally it finishes with `return  ;`. A return with no value as the last statement of a void method does nothing, so the only problem here is readability and linter noise. Nothing is broken at runtime.

The clean fix is to delete that final statement from each void method and leave the rest alone. I could consider reshaping the shared lazy-init-then-delegate pattern into a helper, but that would be a different and larger change. It would also touch code that may be regenerated or expected to keep this layout, so I'm keeping this strictly to removing the dead statements. The methods that return a value, such as addbaggage returning an SdtTraceContext, need their returns, so I skip them. I also leave the comments inside setdoubleattribute and setstatus exactly as they are. Those comments describe the existing behaviour: doubleValue() on a null argument throws NullPointerException, and the status byte is passed on without a range check. Neither behaviour changes here.

I don't have to worry about edge cases, because removing a trailing empty return from a void method cannot change control flow. Nothing else needs to change alongside this. For testing, the existing behaviour is what should stay pinned. Calling each void method on a fresh SdtSpan should still create the underlying span and forward the arguments unchanged. setdoubleattribute with a null value should still throw NullPointerException. A successful compile plus whatever existing tests cover these wrappers should be enough to show nothing shifted.